The import block at the top of this test class is messy. `BOSUuid` is imported twice, and several `com.dornemex` imports sit out of alphabetical order. Tidy the block so each class appears once and the imports follow a consistent sorted order, which cuts lint noise and eases reviews.

Right now the imports open with `Context`, then `BOSUuid`, `AssignInfo`, `ContextUtil` and `DbUtil`, then `ObjectUuidPK` and a second import of `com.dornemex.bos.util.BOSUuid`. The group is unsorted, and the repeated single-type import is redundant. It compiles, but it is the sort of thing style checks flag, and it makes later import edits harder to merge. The cause is most likely imports appended by hand at the top instead of slotted into place.

I'll drop the duplicate `BOSUuid` and move each import to its sorted spot. `AssignInfo` goes after `BOSUuid` under `com.dornemex.bos`, and `ContextUtil` and `DbUtil` go after the `tm.td` entries and before `launcher.ServerBoot`. I'm keeping every other import, the static JUnit imports and the java group as they are, and no class is added or dropped beyond the duplicate. Behaviour doesn't change, so no new test is needed. The check is just that the class still compiles and its existing tests behave the same.